The search screen's fragment is named Fragment_1, which says nothing about what it does. The delayed-work runnable sits under a third-party ad library package with the meaningless name g_2. Both names make the response-handling code hard to follow, so each should carry a descriptive name and sit in the app's own packages.

In ApiResponseCallback, case 1 casts its target to Fragment_1 in two places: on any reply and on a failure. On a 200 reply it may show an interstitial, then posts a g_2 runnable of kind 25 with a 5000 ms delay, and that runnable calls showNames with the response body. Neither the fragment's name nor the runnable's tells a reader this is the search flow. The runnable's package, com.applovin.impl.sdk.nativeAd, also wrongly suggests it belongs to the ad SDK. I will rename the fragment to SearchFragment. I will move the runnable into the app's tasks package as DelayedTask, next to UiTask. Renaming alone, with no restructuring, keeps the behaviour identical.

The fragment is referenced from many places, so every one has to follow the rename. That includes MainActivity, MessageHandler's menu switch, ContactDialogTask, UiTask, FullScreenAdCallback, InterstitialAdCallback, FragmentClickListener, and the static cleanPhoneNumber call in the text watcher, which also moves into the app package. Any resource or manifest reference to the old class name still needs a look. A test should check that a successful search still shows the names after the delay, and that a failed request still shows the no-connection state.